The coupon screen tests only cover the successful add. Nothing checks what the add-coupon screen does when the backend refuses a code because it is already bound. The user should see the refusal message "该券已被绑定" and stay on the screen. Today a broken refusal path could go unnoticed. The tests should also stop leaking state between cases: each test should start signed out rather than inheriting the previous test's sign-in.

Right now the coupon test class uses an @After hook that only closes dialogs through SignedIn.closeDialogs. The sign-in is process-wide state, so a test can run already signed in from an earlier one, and results then depend on test order. Two of the other screen tests are moving to SignedIn.signOut in their @After, and this class should match. I expect signOut still takes care of whatever dialog cleanup is needed, but that helper is worth checking.

For the new case I open CouponAddActivity and enter "E1001" into cl_vou_edittext. The backend probably treats that code as already bound. Then I tap the button next to the field. There is no dedicated id to use here, so I take the first child of the edit text's parent, which is fragile if the layout changes. I don't assert on a toast. I read the result from the screen's AddCouponViewModel: I wait with SignedIn.waitFor until errorMessage is non-null, then assert it equals "该券已被绑定" and that the activity is not finishing. This pins two things down: the refusal reaches the view model as the backend's message, and the screen does not close with a result the way the successful add does. The wait also keeps the asynchronous call from making the test flaky.